The people search screen and the screen for sending a friend or join request both use data binding, bound to the shared SearchVM. The app's central binding mapper does not know either layout yet, so inflating them through data binding does not produce their bindings. Both screens then fail to come up with a working binding. The mapper should resolve both layouts and tags to their bindings, and it should recognise the searchVM binding variable. Users need these screens to find people and send requests.

This mapper lists every known layout and tag by hand. Because the committed R fields are not constants, getDataBinder cannot use a switch. It compares the layoutId against each R.layout field in turn, checks that the view tag matches, and then builds the matching BindingImpl. If the tag is wrong for a known layout, it throws an IllegalArgumentException that names the layout and the tag it received. getLayoutId does the reverse, mapping a tag string back to a layout id. BR_NAMES currently holds "_all", "ChatVM", "GroupVM", "cLv" and "user". Neither activity_search_person nor activity_send_verify is handled, and searchVM has no name.

I'll add an entry for each layout to both lookups, using the same pattern as the existing ones. The "_0" tags and the com.telrotro.app R fields and binding package go with them. I'll put them next to the other activity entries rather than set up a second mapper for the app module. That keeps one uniform place to check.

"searchVM" goes into BR_NAMES in sorted order, between "cLv" and "user". That probably moves the index of "user". I still need to check that the array order matches the generated BR ids. The send-verify binding reads BR.searchVM from io.openim.android.ouigroup.BR. A mismatch here would silently send setVariable to the wrong name.

A test should check that:
- inflating each layout returns the correct implementation class;
- a wrong tag throws with the expected message;
- getLayoutId maps each new tag back to its layout;
- converting BR ids to strings still gives "user" for user and "searchVM" for the new id.